In the friend search screen, once a college is chosen, picking the first row of the college list (the placeholder showing the label's original text) does not clear the college filter. It should bring back unfiltered results, and the same applies to the sex list.

At index 0 of the college list the activity inserts a CollegeVO that gets only a name, the label's current text. Its id is never set, so it stays null. Choosing that row copies the id into collegeId. The comment claims this clears the filter, but the filter does not clear, probably because null is treated differently from the empty value the search expects. initSexData builds its list the same way, so its placeholder has the same fault.

I could call setId("") on each placeholder. Making the id field in CollegeVO default to "" is simpler: both placeholders, and any VO built without an id, carry the empty id. Fetched colleges, which probably get their ids filled in, are unaffected. I also need to update the two comments so they say the placeholder keeps the empty id. The test should choose 管理学院 and confirm 李四 drops out of the results. Then it chooses row 0 and confirms 李四 returns. Last, it reopens the list and checks that the colleges are still offered. Between taps it waits past the screen's 500 ms repeat-tap guard.